In the light room presets adapter, click handlers are wired through `ViewUtil.b`, a name that says nothing about what it does. Elsewhere the light module uses `ViewUtil.setClickListener`, so the same helper goes by two different names. The wiring should read as what it is, a click listener, and use one consistent name across the module so readers and maintainers are not guessing.

The adapter's item holders set click behaviour on `btnNoPresetView` and on each add item's root through `ViewUtil.b`. For the no-preset button, the target is the query, unbind or data-sync handler, depending on state. For the add item, an instantiation in progress maps the root to `ignoreClick`, and otherwise to `onAddClick(item, it)`. Neighbouring classes call what is probably the same helper `setClickListener`. Other calls in the module are just as opaque, such as `DensityUtil.a`, `ThingToast.f`, `ToastUtil.c` and `ProgressUtils.u`. The name `b` hides the intent, and having two spellings makes it easy to miss that every call site shares the same behaviour, whatever that behaviour is. It could be debounce or something else.

I am settling on `setOnClickListener`, which mirrors Android's own naming, rather than keeping `setClickListener`. The goal is a single name for the helper. That means the scene-more holder, the execution item holder, the room DSL fragment and the group-preset create activity move to it at the same time, alongside the other readable renames there. Every call site of `b` and `setClickListener` needs to be found, including ones in files I am not editing directly.

Here the change is purely a rename. Each lambda and target view stays the same, so the state branching in `showUnbind`, `showDataSync` and the instantiate check is unaffected. A test should check that each state still routes a tap to the right handler, and that an item with an instantiation in progress still swallows clicks.